Moon event notifications that BootShowNotificationService posts go out under a channel called "channel_active_connection". That name has nothing to do with moon events, and it is what users see in system notification settings. They need a channel that clearly belongs to moon event alerts.

On Android O and later, getEventNotification creates a NotificationChannel whose id and visible name are both the literal "channel_active_connection", with IMPORTANCE_DEFAULT. It then builds the NotificationCompat.Builder against that same id. The label looks carried over from unrelated connection-status code. Users who want to control moon event alerts in system settings find a misleading entry. I want to rename both the channel id and name to "channel_moon_events" and keep the importance as it is. Changing only the name is not enough, because the settings the user already chose stay attached to the old id. The builder's channel id must change together with the created channel, or notifications on O+ would post to a channel that was never created.

The old channel may linger on devices that already made it. Deleting it is a separate decision, and I leave it for now. I should check whether other services in the project create or post to "channel_active_connection" or build moon event notifications under a different id. If so, they need the same rename so events don't split across channels, and a shared constant may be worth adding. A test should check that on API 26+ the posted notification's channel id equals the channel that was created.